The two image reader implementations inside the ImageReader interface use misleading names. The fields holding the rewinder objects are called parcelReader and streamReader, even though they hold rewinders rather than readers. The constructors take the parser list under the generic name "list". The class comment on the stream reader also says lookups go through streamReader.get(), which is not the method that is actually called. This makes the code harder to follow, especially inside classes that are themselves called readers. I want names and the comment to match what the objects are and what the code does. Behaviour must not change.

Right now ParcelImageReader keeps a ParcelFileDescriptorRewinder in a field named parcelReader. StreamImageReader keeps an InputStreamRewinder in a field named streamReader. Both constructors take a List<ImageHeaderParser> named list, run it through ResourceUtils.checkNotNull, and assign it to the field parsers. The classes themselves are ImageReader implementations, so a field that is also called "reader" makes it look as if one reader wraps another. In fact the field is the object that rewinds the underlying source before each use. Every call site confirms this. Each one calls rewindAndGet() on it, or hands the rewinder straight to ImageHeaderParserUtils as the parcel version does.

The Javadoc on StreamImageReader is also wrong. It says header lookups and decoding go through streamReader.get(). The methods actually call rewindAndGet() every time, in getOrientation, decodeBitmap and getImageType. A reader who trusts the comment could think no rewind happens between the orientation lookup and the decode. That rewind is the whole reason the rewinder exists.

The fix is a plain rename. parcelReader becomes parcelRewinder, streamReader becomes streamRewinder, and the constructor parameter list becomes parsers so that it matches the field it fills. The comment should name streamRewinder.rewindAndGet(). I considered also renaming the rewinder classes or the interface, but those names are already accurate. Renaming them would spread the change to other files for no gain. A renamed constructor parameter doesn't affect any caller, because Java doesn't bind arguments by name.

The fields are private and final, so code outside the enclosing ImageReader interface cannot reference them. Every use is inside the class bodies I'm editing. Even so, I'll search the project for parcelReader and streamReader before I finish. Something like a test or a reflective access could still use the old names. Nothing in this file suggests it, but that search is the only thing that could make this more than a local edit. Inside the constructors, shadowing is now a concern because the parameter has the same name as the field. Every assignment already uses this., so this.parsers = ResourceUtils.checkNotNull(parsers) sets the field from the argument as intended. The rewinders are built from the incoming parcelFileDescriptor or inputStream, and the stream one also gets arrayPool. That construction stays the same.

Behaviour must stay identical. getOrientation and getImageType in the parcel reader still pass the rewinder object itself to ImageHeaderParserUtils. The stream reader still passes the result of rewindAndGet(). decodeBitmap still calls BitmapFactory.decodeFileDescriptor on the rewound descriptor or BitmapFactory.decodeStream on the rewound stream. close() in the stream reader still calls fixMarkLimits(). Only the names change. The inline comment in the parcel getOrientation, which explains that the rewinder itself goes to the utils, was already accurate and fits the new field name better.

A pure rename doesn't need new tests, but whatever tests exist should keep passing unchanged. If none exist, a useful one would build a StreamImageReader over a known image and call getOrientation, getImageType and then decodeBitmap in order. It would check that the decode still returns a bitmap, which pins down that each call rewinds first. A matching test through ParcelImageReader would cover the descriptor path. Compiling cleanly is the main check that no reference to the old field names was missed.